The DRM session manager provider no longer builds against the rest of the player. It still points at the old resource class, user-agent helper, event emitter, license client and exception locations, and at source members that have since moved or changed meaning. Offline playback is also broken: the stored license id on an offline source is handed to the session manager as-is, although the session manager needs the stored key itself. The provider should build again, route warnings and download events through the source's current members, and let offline sources play back with their stored license.

Today `DrmSessionManagerProvider` builds a `DefaultDrmSessionManager` for a source. It picks a callback by config type: `ClearKeyRequestHandler` for ClearKey, and `DrmLicenseClient.create` for Widevine. The Widevine path gets a user agent built from `R.string.user_agent_name`, a download listener wrapped around `source.eventEmitter`, and the network config. Warnings go out through `source.eventEmitter`. The media DRM comes from `FrameworkDrmFactory(source.drmInfo, drmConfig)`. The cache builder is finished with a call named `c(true)`, whose meaning is unclear from the name. For an `OfflineSourceConfig`, its `drmId` string is passed straight into `setMode(0, …)`, and then an Info event is emitted.

Most of this no longer lines up with the project. Resource ids now live in `StringIds`. The user agent comes from media3's `Util`. The emitter type is `EventEmitter3`. The license client is in `app.playerapi` and exposes `createLicenseCallback`. `UnsupportedDrmException` is the media3 one. On the source side, `drmInfo` is now what hands out the session manager, since `DrmSessionProvider` calls `drmInfo.getDrmSessionManager()`. That makes it the wrong thing to give `FrameworkDrmFactory`, which wants the source's `warningListener` (its deficiency service). Events go through `source.mediaInfo`, which is what `wrapEventEmitter` now accepts as an `EventEmitter4`. The offline bug is a type mismatch in meaning: `setMode` wants the stored license bytes, but `drmId` only names the file that holds them.

I'll import the new locations under the old local names (`UserAgentUtil`, `PlayerEventEmitter`) so the class body barely moves. I'll replace `c(true)` with the explicit `setMultiSession(true)` so the intent is readable. For offline playback, I'll read the file named by `drmId` at the point where the mode is set. The alternative is changing what `OfflineSourceConfig` stores, which would ripple into the offline storage code. The mode constant 0 and its detekt suppression stay as they are. I'll extend the comment to say that `drmId` names the file.

There is an edge case. `File(storedDrmId).readBytes()` throws if the file is missing or unreadable, and it does so while the manager is being created. That surfaces as a failure to create the session manager rather than a later playback error. I'll leave it that way for now, but the callers probably deserve a look. Alongside this change, `DrmSessionProvider` becomes internal and its `a` override becomes `get`, and `wrapEventEmitter` reports each finished request as a `DownloadFinished` event.

A Robolectric test should pin down three things. First, two ClearKey sources with kept-alive sessions receive the same manager instance. Second, Widevine keys are requested from a mock licence server. Third, an offline source whose `drmId` points at a temporary key file yields a manager and emits "Using offline license key for playback." on the player emitter. Warnings should land on the source's deficiency service rather than a removed emitter.